When CaptureActivity is closed any way other than by the finish-barcode broadcast, for example with the back button or by the system, its broadcast receiver stays registered. This leaks the activity and its receiver. The receiver should be released however the scanner screen goes away.

Right now FinishReceiver.onReceive is the only place that calls unregisterReceiver(finishReceiver), and the comment there says as much. If the activity is destroyed without that broadcast ever arriving, nothing unregisters the receiver. onDestroy only shuts down inactivityTimer and calls super. So the registered receiver keeps pointing at a dead activity, and Android probably logs a leaked IntentReceiver.

I'll unregister in onDestroy as well. I'm not moving the call out of onReceive, because the broadcast path still needs to tear down right away before closeScanner. To keep the two paths from colliding, onReceive will also set finishReceiver to null, and onDestroy will unregister only when the field is non-null, then null it. Without that, the broadcast followed by destruction would call unregisterReceiver twice, and the second call throws IllegalArgumentException. I'll update the comment to describe both paths.

I still need to check where finishReceiver is assigned and registered. If registration can happen more than once, or after a null reset, that needs a look. A test should pin down two cases: destroying the activity without the broadcast leaves no registered receiver, and sending the broadcast and then destroying does not throw.